Importing an account's playlist on the YouTube screen shows only the first page of results. Scrolling to the end never brings the rest, and when a page fails to load there is nothing to tap to try again. Separately, if a video's details screen is closed before its answer arrives, the late answer can make the app fail. Imported playlists should page like a search: later pages are added below the first, and a failed page is offered again. A details screen that is already closed should accept its late answer quietly. Both behaviours need tests.

When an account's playlist is imported, the success callback of `GetPlaylistItems` dismisses the loading dialog and posts the response on the "YoutubeList" bus. The observer for that bus replaces the whole list and re-arms load-more. That suits a first page, but the same path would also handle later pages, so each one would wipe out the pages before it. The failure callback only dismisses the dialog and clears the search focus. The adapter's load-more module is never told that the load failed, so it can never offer a retry. I want the import to go through the activity's own `onSuccess`, which appends a page and re-arms load-more the same way a search does. The failure path should call `loadMoreFail()` so the load-more row offers the page again. I prefer reusing the search path over giving the bus observer an append mode, because one paging behaviour is easier to keep right than two.

On the details screen, the video callback calls `Glide.with(YoutubeDetailsActivity.this)` without checking whether the activity is still alive. Glide probably refuses a load for a destroyed activity, so the late answer fails there. The fix is to skip the image load when `isDestroyed()` is true, while the text fields are still filled in.

The test has to pin down both behaviours. For the details screen, I build the activity for "vid3" with Robolectric, destroy it right after create, and wait until its title text is filled in. The answer must be taken without any failure. For paging, I set `YoutubeSettingsActivity.maxResults` to "5" and widen the fake liked list in the catalog file to seven ids. The first page should then hold five items. I then corrupt the catalog with a lone "{" and lay the list out to its end, which makes the next page fail. The load-more status should become `Fail`.

Next I restore the catalog, lay the list out again, and click the load-more row at adapter position 5. The list should then reach seven items. "Song 3" must still be the first item, which shows the new page was appended and did not replace the list. I assume the fake service pages by maxResults; that still needs a look. Other changed tests cover unrelated screens.